The work-detail pages and their sibling fragments each name their lifecycle hooks differently: one loads in loadData, another in beforeInit or onViewReady, injection is injectComponent in one place and submitRequest in another, and errors arrive through showError. This makes it hard to tell when a page's presenter is ready, or where loading should start. Every page, including the work-detail screen, should follow one fixed startup sequence with one set of names: inject, set up views, load data, then finish. The page's behaviour must stay the same.

Today the work-detail fragment overrides injectComponent to build its Dagger component, and loadData to start fetching. For workType -2, 7 and 8 it fetches through the meeting path. It also overrides showError to toast the message. It loads the sender avatar through an ImageConfigImpl builder. The shared base fragment now calls setupComponent in onActivityCreated, then initView, initListener, initData and afterInit, in that order. The old names have no counterpart there, so the @Override annotations no longer compile. Even without the annotations, the methods would simply never run.

I am renaming rather than keeping the old names as delegating stubs in the base. Stubs would keep two vocabularies alive, which is the confusion we are trying to remove. So injectComponent becomes setupComponent, and it still calls super first before building DaggerWorkDetailComponent with WorkModule(this). The loading moves to afterInit, because afterInit runs after setupComponent, so the presenter is already injected when the meeting or normal request fires. showError becomes showMessage, which I take to match the renamed view contract method; that interface still needs a look. The image config builder is now ImageConfig. I need to confirm it still offers url, imageView and placeholder with the same meaning.

The workType comment ties three lists together: this check, the one in showData, and presumably another place. I leave the -2/8/7 condition untouched so they stay in step. One thing changes subtly. Loading now happens after initView and initData, and after any EventBus registration, which should be harmless for this page. The avatar fallback also stays as it is: it uses getAvatar when getSendMemberAvatar is empty.

The same rename has to reach WorkDetailReplyFragment, ReplyFragment and PasswordFragment. It also reaches any other subclass of the base, and a project-wide search for the old hook names will catch stragglers. A test should pin down three things. First, the presenter is non-null when afterInit runs. Second, exactly one request goes out per creation: the meeting request for types -2, 7 and 8, and the normal one otherwise. Third, a reported error reaches the toast through showMessage.